The action-home load callback uses opaque local names like `localJSONObject` and `XList`, which makes the parsing logic harder to read than it needs to be. Give its locals descriptive names, matching the cleanup across the other callbacks and handlers, with no change in behavior.

Today `ActionHomeLoadCallback.onResult` parses the result string into a JSONObject named `localJSONObject`. It leaves an ArrayList named `XList` as null unless the "list" field is something other than an empty string. Otherwise it fills the list via `ActionHomeActivity.parseActions`. Either way it sends the list to `activity.loadHandler` with what code 18. The names say nothing about what they hold, and `XList` in particular is unclear. I'll rename them to `json` and `actions`, the same names I'm using in the sibling callbacks such as `ActionHomeLogCallback`, and the names the handler uses for the list it receives.

This is a pure rename. The empty-string check, the null fallback, the handler target and code 18 all stay exactly as they are. I'm not tidying up the magic number or the `get("list")` comparison here, because that would mix behavior concerns into a readability change. No new test is strictly needed. An existing test, if any, should still see the same message for a populated list and for an empty-string list.